Network callbacks across the app validate server responses through several separate "ResponseUtils" classes that live in different packages. Depending on the file, that is response.ResponseUtils, app.util.ResponseUtils or app.chars.ResponseUtils. The recharge/deposit callback is one of these. Having several copies of the same check invites drift in behaviour and makes the code harder to maintain. I want every callback, including the deposit one, to use one shared response check. What each callback does for accepted, rejected or missing responses should not change.

In the deposit callback, one onSuccess handles three requests, selected by requestType. Case 0 is createDepositAddress, case 1 is getDepositPageInfo, and anything else is setDefaultAddress. Each branch acts only when requestSeq equals presenter.requestCounter. It then runs the onSuccess$1 action if the response is non-null and ResponseUtils.checkResponse(response, true) accepts it. Otherwise it runs onSuccess$2 with the response as it is, which may be null. The check comes from response.ResponseUtils. Other callbacks import app.util.ResponseUtils, and the Kotlin withdrawal callback imports app.chars.ResponseUtils. That is the fragmentation I want to remove.

I will point every call site at the single helper in app.chars, AppHelper.checkResponse. I will keep the same (response, true) arguments so the failure-reporting flag still behaves as before. I prefer moving all callers to one shared entry point over quietly keeping whichever ResponseUtils a file happens to import. Before switching, I still need to confirm that AppHelper.checkResponse matches each old variant, especially on null input. The deposit callback guards null itself. AdOfflineCallback passes the cast response straight in without a guard, and so do several others, so the helper has to handle null the same way the old ones did. I also need to check that the flag still controls user feedback in the same way.

This switch covers every callback that uses the check, in both Java and Kotlin. Once nothing references the old ResponseUtils classes, they can probably be removed, but that needs a project-wide search first. For the deposit callback, tests should cover each requestType and pin down three cases. An accepted response reaches onSuccess$1. A rejected or null response reaches onSuccess$2. A stale requestSeq triggers neither action.